The region refresh no longer builds against the current geometry and progress types in `app.geojson`. It still constructs `GeoBounds` and reads the box's edges through property names those types don't expose. Refreshing an offline map region has to keep working: same bounds, same centre used for the reachability check. So the refresh logic needs to line up with the geometry and progress types the rest of the offline code now uses.

Today `refreshRegion` reads the stored region's bounds. It builds a `GeoBounds` with named arguments `latitudeSouth`, `longitudeWest`, `latitudeNorth` and `longitudeEast`. It then computes the probe centre by averaging `geoBounds.latitudeSouth`/`latitudeNorth` and `longitudeWest`/`longitudeEast` into a `GeoPoint`. The sibling code around it now works with different shapes: `ZoneProgress` fields such as `tuilesTelechargees`, and `GeoUtils.boundingBox` in place of `boundsAround`. I need `GeoBounds` read through `latitudeMin`/`latitudeMax` and `longitudeMin`/`longitudeMax`, so those named arguments and accessors no longer match. Rather than guess the new parameter names, I pass south, west, north, east positionally. That only holds if the constructor really takes them in that order, so I still need to check its declaration; a swapped pair would silently shift the probe point. `GeoPoint` gets the same positional treatment, latitude then longitude.

I also alias `ZoneProgress` as `MapDownloadState`, probably so the rest of this file can keep its existing name for download progress. The centre is still a plain arithmetic mean of the edges; I am not changing how it is computed. The reachability probe stays on `Dispatchers.IO`, and the old region is still kept when the network is unreachable. A test should pin the probe centre for a known box and that a failed probe leaves the existing region in place.